There is no test today for a group video call started from a group chat. The only way the tests reach a group chat is inside the push-to-talk helper. That helper creates the group of Zhang San, Li Si and Wang Wu and then goes straight on to the 对讲 screen, so a new test cannot stop at the chat. The wanted test starts from the same group chat, opens 多方视频 → 视频通话, picks a member, and checks that the call invites that member and can be left. Setting up the group should not have to be written twice.

Right now `talkScreen` does all of the setup as one step. It adds Wang Wu to the video side and starts `HomeActivity`. From the video tab's "+" menu it picks the three members and stubs the task list. It confirms, builds `ChatActivity`, and takes the chat binding. It then clicks `llSelectTalk` in the more-operations panel and builds `InterPhoneActivity`. Only at the end does it add all four controllers to `opened` and return the push-to-talk binding. Nothing that calls it can get hold of the chat binding, and the new group-call test needs exactly that.

I'll split the method at the chat. A new static `groupChat(opened)` keeps everything up to building `ChatActivity`, adds the home screen, picker and chat controllers in that order, and returns the `ActivityChatBinding`. `talkScreen` then calls `groupChat`, clicks 对讲, builds the push-to-talk activity, adds it to `opened`, and returns its binding. The other choice is to copy the group-creation steps into the new test class. I don't want that, because the task-list stub and the member picking are fiddly and would drift apart. Both helpers stay package-private statics so the other test class can call `PttJobTest.groupChat`.

The order of screens in `opened` has to stay as it was: home, picker, chat, then push-to-talk. The teardown closes them last-opened first, so this order matters. Appending `ptt` after `groupChat` returns keeps it. The Javadocs get rewritten so that `talkScreen` says it builds on `groupChat`, and `groupChat` says what it creates.

The existing push-to-talk tests should pass unchanged; they are the check that the split kept the behaviour. The new group-call test then uses `groupChat` to reach the chat. It taps 多方视频 and 视频通话, ticks a member in the picker, and confirms. It should check that the member is invited through the signalling server and that 挂断 leaves the call and closes the screen. That test probably has to deal with the panel's 1.5 s tap debounce and the overlay permission, but that is on its side, not in this file.